Editing a saved PTZ position doesn't persist. The new name, save time and speed/step values are copied onto the stored entry, but afterwards the database still holds the old entry. Saving an edited preset should leave exactly one entry, carrying the new values.

Right now the method looks up the stored PtzPosition, copies the name, the new save time and the four speed and step values onto it, and calls update on the DAO. The save time appears to be the entity's primary key. If so, update looks for a row keyed by the new save time, which doesn't exist yet. Nothing is changed, and the row under the old save time keeps its stale data.

So I'll record the old save time before overwriting it, delete the row by that old key, and then insertOrReplace the modified entity. The uuid, index and selection flags stay as they were. I'm choosing insertOrReplace over a plain insert so that it still works when the new save time collides with an existing row. In a collision, the other row would be overwritten, which is worth checking.

The delete and insert aren't wrapped in a transaction, so that probably needs a look. A test should check three things after an edit: the entry is found under the new save time with the new values, nothing remains under the old save time, and the total count is unchanged.